Cache writes are split across two helper classes. ConsumoFragment, BagCatalogFragment, ClientDataLoader, MultilineConsumptionTask and CategoriasBolsasLoadTask all save their entries through CacheWomUtil2, while several of them also import CacheWomUtil. Having two helpers for the same job makes it hard to trust that a value written under a key is the one read back, and any difference between the two can quietly break cached data. I want every one of these cache writes and validity checks to go through CacheWomUtil. Cache keys and what gets stored must stay the same.

Right now ConsumoFragment writes all of its cache entries through CacheWomUtil2. That covers the plan categories, which it stores under the CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS and CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS_NEW keys with the client's line appended. It also covers the balance detail under CACHE_WOMVOLUTION_001_CONSUMOS and its _NEW key, the traffic built by ConsumosUtil.buildTraficoFromDetail under CACHE_WOM_TRAFICO_CLIENTE, the client data under CACHE_WOMV_DATOS_CLIENTE, and the Firebase home message under CACHE_FB_HOME. The other touched files follow the same pattern. BagCatalogFragment, ClientDataLoader and CategoriasBolsasLoadTask import both helpers side by side, which suggests reads and parsing go through CacheWomUtil while writes go through CacheWomUtil2.

The problem is the duplication itself. If the two helpers serialize, name or timestamp entries even slightly differently, a value saved by one may not be read back correctly by the other. CategoriasBolsasLoadTask, for example, uses isCategoriaCacheValid with 3600 to decide whether to call the service again. Whether that check agrees with how the entry was written depends on both sides using the same helper. I would rather have one helper than compare the two.

I'll move every caller onto CacheWomUtil and drop the CacheWomUtil2 imports. The alternative, moving everything onto CacheWomUtil2, goes against where the code already leans: CacheWomUtil is imported almost everywhere already, and CacheWomUtil2 appears only for these writes and validity checks. Before switching, I need to confirm that CacheWomUtil exposes the same entry points these call sites use. That means saveCache taking a context, an object and a key, plus saveCacheWithSuffix and isCategoriaCacheValid with the same parameters. In ConsumoFragment, the CacheWomUtil import must still resolve once the CacheWomUtil2 import is gone.

The keys must not change at all. The line suffixes on the category keys and the _HIJO versus parent split in ClientDataLoader and MultilineConsumptionTask are what keep lines and child accounts apart. Call order in ConsumoFragment stays as it is: the caches are written before the header type is recomputed, and onPlanLoaded runs before the balances are drawn. The clientData!! assertions also stay where they are. Other files change too, and I should search for any remaining CacheWomUtil2 references. Whether the class itself can then be deleted still needs a look.

A test should show two things. First, an object saved through CacheWomUtil.saveCache under one of these keys, such as CACHE_WOMV_DATOS_CLIENTE or a line-suffixed category key, reads back equal through the normal read path. Second, isCategoriaCacheValid with 3600 reports a freshly saved category entry as valid. A check that saveCacheWithSuffix keeps separate entries per line for CACHE_WOM_TRAFICO_CLIENTE would cover the multiline case.